LoadDependentLambda, the callback that reloads a dependent's cards, imports Unit, Function1, Intrinsics and Lambda from the unclear packages eg, og and pg. It also calls the short-named Intrinsics.e. It should use the standard Kotlin runtime classes and descriptive method names, so the code reads clearly and resolves against the normal runtime.

This callback extends Lambda and implements Function1. It reloads the dependent's cards only when the argument is nonzero. Before calling vm.cardsLiveData.load with the view model scope and a LoadDependentsBlock, it null-checks dependentId through Intrinsics.e. That imports Unit, Function1, Lambda and Intrinsics from the packages eg, og and pg, whose names say nothing. Related files are moving to the kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.* equivalents at the same time, so this file should match them.

I am only changing names. Intrinsics.e becomes checkNotNullExpressionValue with the same "dependentId" message. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The reload condition and the load call stay the same. I still need to check that other references in this file, such as a Unit return value or the Lambda super constructor, use the standard member names. Any test should confirm that a zero argument skips the reload and a nonzero one triggers it.